The ISR tax tests cover only accounts that pay the tax. An account flagged as tax-exempt through its local reference field EXENTO.IMPUESTO has no test. Nothing shows that such an account is charged nothing, and a regression there would overcharge exempt customers unnoticed. The existing cases should say plainly that their account is not exempt. A new case should show that an exempt account gets a zero charge on the same balance and deal amount that otherwise produce a charge.

Today the isr helper builds account 1001 with only currency MXN and condition group 5. It books 50000 in statement entries for today and relies on the newest 5MXN group rate to cap the base at 30000. The ACCOUNT record carries no local reference value. LOCAL.REF.TABLE is created as a table, but the helper adds no entry for ACCOUNT to it. So the routine cannot resolve EXENTO.IMPUESTO, and the exempt branch is never exercised.

I plan to give isr a second parameter for the exemption flag. It writes _Account_LocalRef as a multivalue, "X]" plus the flag, so the field is not in the first position. It also writes a LOCAL.REF.TABLE record for ACCOUNT whose _LocalRefTable_LrtLocalTableNo lists OTRO then EXENTO.IMPUESTO. That way the test proves the routine finds the field by looking up its name. Putting the flag first would let a routine that always reads position one pass by accident.

I could have added a separate helper just for the exempt case. A parameter is simpler and keeps one account setup. The two existing tests pass "N" and keep their expectations of ARG11=435 and ARG11=100. The new exemptAccountIsNotCharged uses the same deal amount of 1000 with "S" and expects ARG11=0. The trailing newline in each expected string stops a prefix like 0 or 100 from matching a longer number. I am assuming the routine treats "S" as exempt and anything else as not exempt. The routine's exact reading of the flag, such as case or blank values, still needs a look. Other test files in this batch are moving from hard-coded positions to the generated field constants, so this helper uses the component constants too.